The idea add/edit screen can crash when a network request fails after the user has already left it. Each request's failure callback reports the server's error message using the fragment's activity. If the fragment is no longer attached, there is no activity and the app crashes instead of just showing the error. Error reporting should keep working no matter whether the screen is still open, so that a late failure never takes the app down.

In AddIdeaFragment, four async request callbacks make the same two calls in their onFailure bodies, though not all in the same order. Each hides the progress dialog and calls Utils.parserErrorInfo with getActivity().getApplicationContext(). These callbacks arrive whenever the network answers. If the user has rotated, gone back, or finished the activity by then, the fragment is detached. getActivity() then returns null, and the call to getApplicationContext() on it throws. So a failed request to an abandoned screen crashes the app.

parserErrorInfo only needs a context to turn the response into a user-facing message, and the code already asks for the application context. The simplest fix is to take that context from the application singleton, AlbevexContext.getInstance(), which the project already uses elsewhere. It does not depend on the fragment's lifecycle. I could instead guard each callback with a null check on getActivity() and return early. That would silently swallow the error, though, and I would still want the progress dialog hidden. Using the app context keeps the behaviour the same while the screen is alive and removes the crash when it is not. I need to import AlbevexContext. The same switch probably belongs in the other fragments that call parserErrorInfo from a callback, and RegisterMobilePhoneFragment is one of them.

A test should start a request that fails, detach or finish the hosting activity before the response arrives, and then check that no exception escapes and that the progress dialog is dismissed. It should also confirm that errors on a live screen are still reported as before.